Compose screens can't use the shared LaunchedFor helper with our regular view models. Each screen has to write its own LaunchedEffect that collects the view model's commands and checks their type by hand, as the stay filter sheet does today. That is repeated wiring, and it is easy to miss the message or action streams. Every view model built on BaseViewModel should plug straight into LaunchedFor, so a screen gets actions, commands and snackbar messages in one call. Command handlers should receive the typed LoginAction commands, not untyped values.

BaseViewModel already exposes three streams. It has `actions` (FragmentActionHandler), `commands` (a Flow<Any> fed from an unlimited channel through dispatchCommand(Any)) and `uiMessage` (a Flow<UiMessage?> from the UiMessageManager). LaunchedFor takes a LaunchedViewModel, whose members are named `action`, `command` and `message`, and `message` is a StateFlow. So no BaseViewModel can be passed to it. The names differ, the command type is Any rather than LoginAction, and uiMessage is a plain Flow.

The lowest-friction fix is to make BaseViewModel implement LaunchedViewModel. I'll rename the interface members to match the names subclasses and screens already use, and loosen `uiMessage` to Flow<UiMessage?>. The alternative is to rename BaseViewModel's members or promote uiMessage to a StateFlow. That would touch every existing caller, and stateIn would need a scope and a started policy the manager doesn't need. Loosening the interface to a Flow means LaunchedFor has to collect with an explicit initial value of null.

Narrowing the command channel to LoginAction means every command type sent through dispatchCommand must extend LoginAction. StaySortCommand and CatalogMessageCommand need that supertype. I still need to check the other command types, StayFilterDialogEvent included, and anything else that calls dispatchCommand with a non-LoginAction. Once that holds, the stay filter route can drop its hand-written LaunchedEffect in favour of LaunchedFor with the fragment. Its `when` on DismissDialog stays the same.

A test should check three things. A command dispatched by a BaseViewModel subclass reaches LaunchedFor's onAction exactly once. A pending message shows in the snackbar. Before any message is emitted, the initial null does not trigger a snackbar.